The model classes in app.ui3 do their null checks, field equality and hash folding through helpers named `o3.f_2.i`, `o3.f_2.a` and `a0.b_2.h`. These names say nothing about what the calls do. GroceryListViewItem is one of them. Replace them with clearly named equivalents so the constructor checks, equals and hashCode read plainly. Each class's behavior must stay exactly the same.

GroceryListViewItem's constructor calls `o3.f_2.i("item", item)`, which probably rejects a null item. `equals` compares `item` through `o3.f_2.a`. `hashCode` starts from `Integer.hashCode(itemId) * 31`, folds in the item text with `a0.b_2.h(item, hashCode, 31)`, then adds 1 when `isChecked` is true. The calls seem to stand for a not-null parameter check, a null-tolerant equality test and a hash fold that multiplies by 31. I'll switch them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and a `DataUtil.hashInto` helper. Note that `checkNotNullParameter` takes the value first and the name second, the reverse of the old call. The mutable `isChecked` stays part of equals and hashCode, as the class comment documents.

TagBox, SearchParams, CalendarDay, IngredientEditItem, RecipeCardModel and CalendarEntry use the same calls, so they change the same way. I still need to confirm that `hashInto` folds the value exactly as the old helper did, including how it handles null. I'm not rewriting hashCode with Objects.hash because that could change the hash values. A test should check that `hashCode` gives the same numbers before and after, and compare equals results for equal and differing items. It should also check that passing a null item still throws.